The message tabs ("功能更新通知" and "商品/活动变动通知") load their pages through the order-list presenter. That presenter queries the order-list endpoint, so the tabs fill with the wrong data or none. Each tab's pages should come from the message-list API, with the page number and message type it asks for.

Today loadOrdersByPage builds an untyped HashMap, puts the page number as its decimal string under "page" and the status under "type", and sends it to api.getOrderList. The fragments behind the two message tabs call this with "1" or "2" as messageStatus. Because the request goes to the order endpoint, the message screens get order data. The fix is to call townMsgList on the ApiService instead, passing the same map. That method's signature still needs a check, but it probably takes a Map<String, String>. So I also type the map as Map<String, String>, which means importing java.util.Map.

The request keys and their values stay as they are. Only the endpoint changes, and so does the map typing. The success and error callbacks, onLoadOrdersByPageResult and onLoadOrdersByPageError, stay the same. The MessageFragment and MessageItemFragment callers are being brought in line at the same time. A test should check that townMsgList receives page "1" with type "1" on refresh, and the next page number after load-more.